The main fragment no longer compiles against the current dialog utility: it imports a dismiss-callback type and asks for the dialog helper's shared instance in ways that probably no longer match that class. The report reward dialog must keep showing, with its dismiss handling intact.

Right now the fragment imports DismissCallback as a top-level type in the ui package. It also calls AlertDialogUtil.getInstance() to show the reward dialog whenever the reward string built from the report bean is non-empty. AlertDialogUtil is probably now the owner of the callback, as a nested type, and probably exposes its shared instance through a SingletonHolder. If so, both references fail. I could restore a getInstance() accessor and a top-level DismissCallback for old callers. But other call sites already reach shared instances through holder fields directly, such as SoundPlayer.InstanceHolder.INSTANCE. So I will align this caller with what the class offers rather than add shims.

The behaviour must not move. The reward check stays the same, and the two empty lambdas and the anonymous dismiss callback keep their bodies. Only the type path and the instance access change. Any other callers that still use the old import or getInstance() need a look. A test should pin down two things: the reward dialog appears only when the reward is non-empty, and the dismiss callback still runs when the dialog closes.